MovableContentLambda extends the unclear base class me3, and its composing kinds return the unclear value bb7.a. It should behave as a standard Kotlin lambda and return Kotlin's Unit, like the other lambda classes, so callers that check for Lambda or Unit work.

Today MovableContentLambda extends me3 and implements xj2. It is one six-argument function chosen by kind. Kinds 0 and 1 insert the held MovableContent, close the trace section when tracing is on, and return bb7.a. Any other kind returns the held Scheduler array as a list. Code that expects Kotlin's Lambda base, or that compares the result with Unit.INSTANCE, cannot work with me3 and bb7.a. I am making the same change across many classes: the base becomes kotlin.jvm.internal.Lambda and the unit value becomes Unit.INSTANCE. Where a class's interface is nj2, oj2 or rj2, I replace it with the matching standard Function type.

Here I keep xj2 as it is. Only the imports, the base class and both unit returns change, and the default branch's list return stays the same. The constructor's super call probably needs a look to confirm it passes the arity Lambda expects. A test should check three things: invoking kinds 0 and 1 returns exactly Unit.INSTANCE, the default kind still returns the scheduler list, and the instance is a Lambda.